Sharing to WeChat from the bottom share popup can break after the first use. The logo thumbnail is built from the app's launcher icon resource, and the current flow recycles that bitmap after compressing it. A second share, or anything else that later draws the launcher icon, can then hit a recycled bitmap and crash. Repeated shares should keep working, and the icon should stay usable.

Both WeChat share click handlers in SharePopuWindow take the bitmap out of the BitmapDrawable returned by getResources().getDrawable(R.mipmap.ic_launcher_new). They call compressByQuality(logoBitmap, 16, true). The comment says passing true makes compressByQuality recycle the bitmap once it has encoded it. That bitmap probably is not a private copy. Resources cache drawables, so the Bitmap behind a resource drawable is likely shared with every other user of that icon. Recycling it would invalidate the cached drawable, and the next share tap or any view showing the icon could fail with "trying to use a recycled bitmap".

The smallest fix is to pass false in both handlers and update the comment to say the shared bitmap is left unrecycled. The second handler gets its logoBitmap further up, and I still need to check that it comes from the same resource. Another option is to keep true and compress a mutable copy, but that adds an allocation only to throw it away. Since we never own this bitmap, not recycling it is the right behaviour. A test should tap the share action twice in a row and confirm logoBitmap.isRecycled() stays false after each call. It should also check that thumbData is still produced.